The anchor room list shows whatever rooms were cached for a tab, however old that cache is. When a user switches to a tab whose cache is stale, the rooms shown are out of date until the fetch completes. A cache older than the cache expiry period should not be shown. A recent cache should still appear at once.

Right now `setCacheData` records the key, reads the cached string for it and parses it into a `VLiveRoomListResult`, with no check on age. I plan to read the per-tab timestamp stored under "room_list_data" plus the tab and pass it, with the current time, the data key and the timestamp key, to `CharmCache.checkExpired` before the data is read. That helper probably drops the cached entry when it is older than `CharmCache.EXPIRY`. Placing the check in the method every tab already goes through covers both the first load and tab switches. An empty timestamp is parsed as 0, so an untimed cache probably counts as expired. Whether the fetch path writes a new timestamp still needs a look.

The test should seed tab 0 with a fresh timestamp and tab 1 with the same rooms but a timestamp past `EXPIRY`. Tab 0 must still show "Old". Right after a synchronous `performClick` on the followed tab, `roomList` must be empty, and then the fetched "Mei" row should appear.